Links in a page that name another app on the device (renvitro type native_app, with the app given in _renvitro_nativeappreference) do nothing useful today. Nothing in the link-handling chain recognises them, so the app never opens and the link is probably left to fall through to later handling. Such a link should open the named app's launcher activity. If no installed app matches, the link should still be kept by the app rather than loaded in the web view, and nothing should be started. Ordinary page links must keep going to the web view and start no activity.

The handler chain built in EntryPointDependencies runs through ContactRenviTroContentRequestHandler, IntentRenviTroContentRequestHandler, PluginHttpUrlSchemeContentRequestHandler and the others, and none of them reacts to a native_app link. A NativeRenviTroContentRequestHandler class exists, but it is written against interfaces the routing code no longer uses. It implements a different ContentRequestHandler with a handles method, checks isNative, logs through logging.Log and CollectionsUtil.requireLog, and opens through NativeUrlOpener. Its activity type f.f_2 and the static l9.p_2.J0 call are unclear names, and the class is not wired into the chain at all.

So first I bring the handler onto routing.ContentRequestHandler. That means canHandle keyed on renviTro.isNativeApp(), logging through Timber, and launching with NativeAppLauncher.openNativeApp. The activity provider becomes a Function0 returning an AppCompatActivity. I fetch the activity on every request, because the current activity can change or be gone between requests. A null activity gives ContentResponse.Failed rather than an exception, and so does a false result from the launcher. I could pass a context, as the Contact and Intent handlers do. Starting the other app from the current activity probably keeps the launch behaving like a normal in-task start, though. To get that activity, NativeActivityProvider needs the lifecycle monitor, so I add a small RenviTroContentRequestHandlerDefaultFactory holding dependencies.activityLifecycleMonitor.

Position matters. I insert the handler right after IntentRenviTroContentRequestHandler and before the plugin, lazy-login and download handlers, so a native_app link is claimed before anything later can take it. The absent-app case has to end in Failed, not fall through. That way the link stays with the app and the web view does not load it.

WebLinksTest builds its own handler list, so it needs the handler there as well, in the same place. The new test registers a launcher activity for a fake package with ShadowPackageManager. It checks that pageNavigatesTo returns true and that the started intent targets that component. For an unknown package, it checks that pageNavigatesTo is still true and that no activity starts. I also make the plain page-link test assert that nothing is started, which guards against the new handler claiming ordinary links.